Only the toggle tests check that a configure screen opened without a widget id closes and leaves RESULT_CANCELED, and they do it with inline code. The battery and brightness configure screens need the same check. It should be written once and reused, so every widget family tests it the same way.

In ToggleTest, the shared configure helper ends by building the screen itself. It uses Robolectric.buildActivity with a bare ACTION_APPWIDGET_CONFIGURE intent, calls setup(), then asserts isFinishing() and a RESULT_CANCELED result code. BatteryTest and BrightnessTest already press cancel on their screens, but neither checks the case where no id is given. Copying these lines into each test class would spread the same Robolectric setup across files. The Home helper already builds configure activities through Robolectric.buildActivity, so that is where this check belongs.

I'll add a Home method that takes the screen class, builds it with the id-less intent, and throws an AssertionError naming the screen if it isn't finishing or its result isn't RESULT_CANCELED. Naming the screen matters because one helper now serves several screens. ToggleTest then calls home.closesWithoutId(screen) and drops its direct Robolectric import. BatteryTest and BrightnessTest call the same method, so the battery and brightness configure screens are covered by this check too.